Several model-editing screens do the wrong thing at the edges. Loading a second, shorter template keeps rows left over from the first, and a template with an unreadable number is not rejected. Closing the delete-variable question deletes anyway, and the remaining variables keep stale indices while the form shows old values. The rule editor can delete a different rule than the one clicked and still acts when the user says no. Auto-generating detectors on a full list overwrites the last one. Each case should leave the model correct, and tests should cover them.

I want these behaviours pinned by tests in the model-building suite, next to the code fixes. The template form is the first. `loadTemplate2Memory` fills the form's `variables` array without clearing it, returns nothing, and logs any parse exception. A three-row template loaded before a two-row one leaves the third row in memory, and `copyTemplateToRepository` copies it. A row like "2,Flow,zero,200" fails partway and the button carries on to `templateCheck`. The loader should clear the array, close its reader, and return whether it succeeded. The "Load model template" handler should then show the existing "Template is not valie" warning when loading fails, not only when the check fails.

For the first test I write the three-row file, load it, rewrite it as two rows, and load again. After the copy there must be exactly two variables, Flow at 1 and Old gone. For the bad-file path I use the real templates folder the form lists, `/home/eds_sbc/templates/`. I empty it, put only a broken file there, select index 0 and click the button. The only dialog should be that warning, and Flow must still sit at index 1.

Variable deletion in `Edit_Model_Var` returns only when `choice==1`. Closing the option dialog gives a value that is neither 0 nor 1, so it falls through and deletes. I'll make anything other than 0 cancel. The shift loop moves variables down but leaves their `VarIndex` fields pointing at the old slots, so I set each moved variable's index to its new slot. I also call `updateScreen()` so the form shows the variable that moved into the slot. The test needs a way to close a dialog rather than answer it. I'll add a `closeThem` flag to `TestSupport.Dialogs` that sends WINDOW_CLOSING to the dialog. Closing must leave Temp in slot 0. Saying yes must leave Flow in slot 0 with `VarIndex` 0, and `txtUserMaximum` must read "200.0".

The rule editor has two faults. `listOfRulesMouseClicked` takes the list's selected index as the slot in `Rules`, but the list holds only tagged rules. With an untagged `Rules[0]`, clicking HighTemp would point at the wrong slot. I'll find the slot by matching the clicked tag. The delete handler also carries on to reload and mark the model dirty after a "no", and after a failed delete. Both paths should return early. In the repository, deleting a rule shifts later rules down a slot but leaves `RulesMap` pointing at their old slots, and detectors look rules up through that map. I'll rebuild the map from the tagged rules. The test sets up an untagged slot 0 with HighTemp and LowTemp after it, selects HighTemp, and dispatches a click. Closing the question must produce exactly one dialog and leave `SaveModelIsNeeded` false. Saying yes must make `getRuleIndex("HighTemp")` return -1 and leave LowTemp's index pointing at LowTemp.

Detector auto-generation searches for a free slot with a loop bounded by `Detectors.length - 1`, and its "maximum reached" branch only fires on -1. So on a full list the new detector lands in the last slot, over the existing one. The loops should run over the whole array and treat an index equal to the length as full. Several add methods share this pattern, so each needs the same check. The test fills the array with "Other" detectors, adds a Temp variable, and clicks "Auto generate detectors". The last slot must still hold the same detector.

All the form tests set `Engine_RunMode` to false before they click, which the editors probably need before they allow changes. I'll go through the other add-detector methods to make sure none still stops one slot short.